The data-layer test suite exercises login and user-info lookups, but nothing checks account registration or filtered search against the backend. A regression could pass unnoticed if a new account is not signed in on creation, if an already-registered email is accepted a second time, or if a search filter such as a section stops narrowing results. Tests are wanted that register a fresh account, confirm it is signed in and that reusing the same email is refused, and confirm that a section filter narrows an unfiltered search.

The existing DataLayerTest drives the repository through a Capture helper that records the observer's value and awaits it. There are already tests that log in and fetch user info; the last of them checks the email and a non-empty first name. The repository also has register and getSearchedData, and no test covers either. I am adding two tests that follow the same Capture-and-await pattern, so the style stays consistent and no new helper is needed. The one exception is a small local search function inside the filter test.

For registration I generate a unique email using System.nanoTime(), because a fixed address would fail on every run after the first with a duplicate error. I call repository.register with a SubscubeRegisterDao and capture the raw retrofit2 Response<SubscubeRegisterRespDao>, since the raw response exposes headers and the error body. I assert the response is successful and that some Set-Cookie header starts with VPW_ID=, which is the session signal that the user is signed in. I then register the same email again and expect the error body to contain DUPLICATE_USERNAME. Finally I call the existing login helper with the new credentials so the account is proven usable. The error body is read once with !!; if it is null, the test crashes, which is acceptable in a test.

For search I build query maps for "oil" on page 0, with and without section "finance". I pass an empty SelectedSearchFilterItemList and keep only ArticleTeaser components. The filtered list must be non-empty, so the filter is not trivially empty, and strictly smaller than the unfiltered list. This depends on live data where "oil" appears outside finance. The new imports are the two register DAOs and SelectedSearchFilterItemList.